The marketing-push onboarding step keeps listening to its enable and skip buttons after its view is torn down. The click subscription is never disposed, so it holds the old view and fragment alive. An in-flight settings request can also still complete, write to shared data and advance the flow after the user has left the screen. The subscription should end with the view.

In onViewCreated, MarketingPushFragment merges clicks on enable_btn (mapped to true) and skip_btn (mapped to false). It switchMaps each click into updateMarketingSetting and subscribes with a block that ends in putting "marketing_push" into sharedData and calling gotoNext(). The Disposable returned by subscribe is thrown away. Nothing stops the chain when the view goes away. The RxBinding click observables keep listeners on the dead views, and the fragment is captured by the subscriber. If a request is pending when the view is destroyed, it can still finish and move the step flow from a fragment that is no longer showing.

I plan to keep the Disposable in a nullable private field and dispose it in onDestroyView before calling super. onDestroyView matches the lifetime of the views the clicks come from, and onViewCreated will set up a new subscription if the view is recreated. Setting the field to null afterward drops the reference. A test should destroy the view while a request is pending and check that gotoNext is not called and the preference is not written.